The chat message screen has three small faults. When the server returns an empty page of chat rows, the screen crashes. This happens both on the first load and on the later reload, because the code reads the first row to pick up the chat id and room id without checking that a row exists. Closing the screen when a room id is set but no socket client exists can leave the screen open. Inserting an emoji-like key into the title field without a selection can pass a negative end index. All three paths should behave and not crash or hang.

In the two response handlers, the code takes the list from result.getRows(). If chatId (or rid) is still empty, it calls bean.get(0) or bean1.get(0) right away to copy the ids from the first row. An empty rows list makes get(0) throw, so an empty conversation or an empty page kills the activity. The simplest fix is to add a check that the list is not empty inside those same conditions, placed after the chatId/rid emptiness test and before any get(0). The ids then stay as they are, which the comment says is the intent for values passed in the Intent. I could return early on an empty list, but that would skip the rest of the handler, such as resetting currentPage and probably refreshing the adapter, and that work should still run.

In close(), a non-empty rid sets type to 1 and sends message 0. The handler finishes the screen only in case 1, after the socket answers. If instance, the socket client, is null, that round trip probably never completes, so the user can't leave. I'll also require instance to be non-null. Without a client we fall to the else branch and finish directly. I'll update the comment to say so.

In the key input code, the clamping line for end tests start instead of end. Start has already been clamped, so that test is always false and end is never clamped. With no selection, getSelectionEnd can return -1 and replace would fail. Checking end itself fixes it.

Tests should cover an empty rows response on both load paths with an empty chatId and rid: no crash, ids unchanged. They should also cover close() with a rid and a null instance finishing the activity, and inserting a key into an unfocused field.